The floating-window code checks the assistant's cyber state against bare numbers: 0, 1, 2, 3 and 6. The same checks repeat across the head window, the game window, the status collector and the window data model. Nothing in the code says that 3 means speaking or that 6 means singing, so each reader has to work it out from comments. Readers and maintainers would like each state to appear under a clear name in every one of these places. Behaviour should not change at all. That way future edits cannot mix up one state with another.

Right now the head window takes a number from WindowData.cyberState and branches on it. 0 turns on the idle mask and the insufficient-duration image. 1 shows the listening GIF, which is mirrored when the strip sits on the RIGHT side. 2 shows the clouds drawable. 3 and 6 both clear the status image and show the vertical wave, but the float-form wave only plays for 3. The same numbers appear in GameWindow, in StatusFlowCollector and in WindowData's currentAnimation, status and statusTextResId getters. The meaning of each number is written down only in scattered comments such as "states 3 and 6 show the vertical wave". A reader has to cross-check them to learn that 3 is speaking and 6 is singing.

The fix is to give each state a name and use those names at every comparison: idle, listening, thinking, saying and singing, under a CyberState holder. The state still comes in as a number, and it is compared with == and matched in when branches next to null checks. So the holder should probably be a set of integer constants, not an enum. An enum would force a conversion at wherever the data is parsed. It would also change the type of WindowData.cyberState, and that field is probably read in places I still need to look at. With constants, every branch keeps exactly the value it matched before, and the data model keeps its type.

The rename has to be complete across the related files. GameWindow and StatusFlowCollector pair "3 or 6" for the red background on the status text, and the GameWindow comment asks that this stay in step with the interruptByUser tap. If I converted only HeadWindow, the two spellings would sit side by side and nobody could check that pairing by eye. So I convert GameWindow, StatusFlowCollector and the three WindowData getters at the same time. I also need to make sure no other file still compares cyberState against a literal.

Null handling has to stay exactly as it is. In resume handling, a null lastCyberState with the mic not closed counts as active and hides the mask. That only works because the comparison is "!= idle", so I keep that operator and do not rewrite it as a positive check. The micOpen checks stay as "== false" and "!= false", so a null micOpen still means open. States 4 and 5 never appear in any branch. I name no constant for them, and they keep falling into the else paths. In the side layout that means no drawable change and no wave, and in WindowData it means defaultImg and a null status.

The comments that mention numbers, such as "state 1 on RIGHT gives scaleX -1", stay true once the constants carry the same values. I could rewrite them later to use the names, but they are not wrong. The sildLoadingView lines that are always hidden, the lastSideStatusDrawableId caching and the scaleX logic do not depend on the literals beyond the listening check, so they keep working as they do.

A test should pin each constant to its numeric value, so that idle is 0, listening 1, thinking 2, saying 3 and singing 6. It should also check the WindowData mappings for each value. Listening maps to the listening drawable and string, thinking to clouds, singing to the singing drawable and interrupt_singing, saying to interrupt_reply with no status drawable, and idle to insufficient_duration. A null state and an unlisted value like 4 should keep reaching the else results. The currentAnimation fallback should still return defaultImg when the animation string is empty or null.